The aggregating plugin class loader is hard to read. Its list of registered plugin class loaders is a field named `loader`, and every lookup method iterates it with a loop variable also named `loader`. Inside those loops the name means the single element, not the list, and `registerPluginLoader` needs `this.` to tell the two apart. The lookup results are all held in variables named `c`, whatever their type. I want clearer names and slightly tidier code so the class can be reviewed and maintained safely, with no change in lookup order, results or behaviour.

Today the class keeps a private `Vector<ClassLoader>` called `loader`, filled by `registerPluginLoader`. `getResource`, `getResourceAsStream`, `getResources`, the class lookup and `getCurrentURLs` each copy that vector into an `ArrayList` snapshot and walk it with `for (ClassLoader loader : copy)`. A comment in `getResource` explains why: the copy lets registration happen during a lookup without the Vector's fail-fast iterator throwing. Each method then stops at the first loader that answers, and falls back to the superclass where the method ends that way.

The main problem is shadowing. The loop variable has the same name as the field, so in each loop body `loader` refers to one element. `registerPluginLoader` has a parameter named `loader` too, so it writes `this.loader.add(loader)`. Nothing is broken today, because the copy is made before the loop variable comes into scope. But anyone editing a loop body who means the collection will silently get the element, and the compiler will not complain. The catch-all `c` adds to the confusion: it is a `URL` in one method, an `InputStream` in another, an `Enumeration<URL>` in a third and a `Class<?>` in the class lookup.

I will rename the field to `loaders` and leave the loop variables alone. "for each loader in loaders" reads naturally, and a plural name for a collection of class loaders is accurate. Renaming the loop variable instead would touch every loop and still leave a singular name on a collection. Because the field is private, the rename stays inside this class. Anything that reaches it by reflection would break, which I doubt exists, but a quick search is worth doing. In the resource methods, `c` becomes `url`, `stream` and `resources`. In the class lookup, `c` is a `Class<?>`, where that short name is conventional, so I leave it.

In `getCurrentURLs` I will replace the three-step array handling (allocate, reassign from `toArray`, return) with a single `urls.toArray(new URL[urls.size()])`. The result has the same contents in the same order. The dedupe loop above it stays as it is.

None of this should change behaviour. I have to keep every existing detail exactly: the snapshot copy in each method, the early return on the first non-null result, the rule in `getResources` that an empty enumeration counts as not found, the IOException handling and the superclass fallbacks. `registerPluginLoader` simply becomes `this.loaders.add(loader)`.

Since this is a refactor, tests should pin down what must not move. With two registered loaders that both provide a resource, `getResource` and `getResourceAsStream` return the first loader's result. When neither loader has it, the lookup falls through to the parent. `getResources` skips a loader whose enumeration is empty and returns the next non-empty one without merging. `getCurrentURLs` turns URL lists [a,b] and [b,c] into [a,b,c]. Registering a loader from inside a lookup must not throw a ConcurrentModificationException. If those pass before and after, the rename is sound.